The block, unblock and unfavorite teacher dialog helpers in the screen directions classes disagree on their arguments. Here they take stageName then avatarUrl, elsewhere name/avatar, teacherName/teacherAvatar or even title/message, each in its own order. Because both values are nullable strings, a swapped avatar and name compiles silently. All screens should take the teacher id, avatar and name with the same names and order.

In ChatDetailFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, stageName and avatarUrl, and pass them by position to the matching MainNavGraphDirections functions. The other directions classes use different labels for the same two slots, and some imply the opposite order. My reading is that the shared graph functions expect avatar before name. Both values are String?, so the compiler cannot tell them apart. Whether a dialog shows a name where a picture belongs depends on which wrapper a caller goes through. I am not going to fix this only in the call sites. I will rename the parameters to avatar and name and put avatar second, right after teacherId, in every directions class, so the position matches the graph everywhere.

I will also update the KDoc so it names avatar and name. Then I need to check every caller of these three functions in all screens. A caller that used named arguments like stageName= or avatarUrl= will stop compiling, which is useful. A caller passing arguments by position in the old name-first order will still compile but now swap the values, so each one needs a manual look. A test should call each wrapper and confirm that the avatar and name in the resulting NavDirections arguments land under the right keys.